In split-screen on pads, gallery item widths and column counts are chosen by comparing `ScreenLayoutHelper.getScreenWidthDp` against ratio thresholds like 0.5. That call gives a width value, not a fraction of the screen, so the wrong layout branch is picked. Layout should follow the real split ratio.

In `SecondGalleryAdapter`, when the layout isn't the not-four-columns case, the item width comes from a value called `screenDp`, taken from `ScreenLayoutHelper.getScreenWidthDp(ctx)`. It is then checked against 0.5 to pick a dp size. The name says it's a width in dp, and a dp width is almost never below 0.5. If so, that branch can hardly run and the comparison can't tell the half-screen split states apart. The same pattern shows up in `DockGalleryCardAdapter`, `DockGalleryCardView`, `PhotoAlbumCardView`, `BaseSecondGalleryFragment` and `PhotoCardAdapter`. So I'll switch all of them to `ResponsiveUIUtils.getScreenRatio`, which by its name returns the ratio these thresholds expect. I'll import it beside the existing imports.

I'm keeping the thresholds and the dp values as they are. Only the input source changes, so the below, exactly-at and above 0.5 branches stay the same. I'm not changing `ScreenLayoutHelper` itself, since other callers may depend on its dp result. The `ScreenLayoutHelper` import stays, because other code in the file probably still uses it. It's worth checking what `getScreenRatio` returns at an exact half split, since the exact 0.5 case has its own branch. A test should mock ratios of 0.4, 0.5 and 0.6 and assert the item width chosen in each case.